The setup/tutorial fragments import the event constant holders as standalone classes, through names such as SCEvents$SET_UP and SCEvents$AB_TEST. They should instead import SCEvents once and reach its nested groups by qualified name. The logged events themselves must not change: view events, tutorial actions and the A/B test tracker. The goal is source that reads and compiles as ordinary Java.

Right now FocusPointFragment imports SCEvents$SET_UP as if it were a top-level type. It then calls getListener().logEvent(SCEvents$SET_UP.focusPointView, null) when visibility updates. When two items are selected it passes SCEvents$SET_UP.tutorialAction with the "tutorial_importance" bundle. The dollar form is unclear and awkward to read. Javac also resolves a nested member like SET_UP as SCEvents.SET_UP, so the dollar-qualified import most likely fails to compile against the SCEvents class. I'll import SCEvents and write SCEvents.SET_UP.focusPointView and SCEvents.SET_UP.tutorialAction. I could import each nested type instead, as SCEvents.SET_UP, but qualifying through the outer class keeps it to one import. That matters in fragments that use both SET_UP and AB_TEST, such as SetupKodawariFragment and WishConditionKodawariFragment, where two imports collapse into one.

The same rewrite goes into every sibling setup fragment: income, change-job-season, large area, job type, both kodawari fragments, and probably others. Nothing else changes. The KarteConstants$Event$View and ALUtil$PAGE imports have the same dollar form and probably need a look later, but I'm leaving them alone here. Logic is untouched, so the main check is that the project builds. A test could confirm each fragment still sends the same event constant and bundle values, for example action_name "tutorial_importance" when selectedCount reaches 2.